Several places in the browser code use bare numeric literals where the platform defines named constants, such as a raw ARGB white for the loading overlay's background. Readers have to work out what the numbers mean. The code should state its intent directly, and behavior must stay exactly the same.

In the NestedScrollWebView constructor, a "加载中..." TextView is added as a full-size child over the page, and its background is set with the literal 0xFFFFFFFF. That value is opaque white, which is exactly what Color.WHITE is defined as. Using the named constant makes the intent readable and costs nothing at runtime. It needs one new import, android.graphics.Color. The text color 0xFF9E9E9E has no platform name, so it stays a literal. The same cleanup is happening in other files, where -1, -2 and similar values become NO_ID, RESULT_OK and the WebViewClient error constants. This one fits that pattern.

The rendered value is identical, so there are no edge cases. The layout, the gravity, and the point where the view is added all stay as they are. A test would only need to check that the overlay's background is still opaque white. In practice, confirming that the code compiles and a visual check are enough.